The create-pin flow's navigation callback relies on an equality helper from the ads client package to decide whether to go back or continue setup. Lock-screen logic should not depend on ad code, so it should use the standard Kotlin runtime's null-safe equality with unchanged behaviour.

In PermissionNavigationAction, when CreatePinFragment is not confirming, the code checks `Checks.areEqual(createPinFragment.source, "")`. A non-empty source pops the back stack; an empty source falls through to the setup path. `Checks` lives under app.ads.client, which is an odd home for a plain null-safe equals. I am making the same move in the other lock and navigation classes: SplashFragment, PatternCreateListener, both AppLockDiffCallback variants and d0_2. Kotlin's `Intrinsics.areEqual` already gives the null-tolerant comparison, so I add its import and swap the call. I am not writing a local helper.

The meaning has to stay the same. It probably does if `Checks.areEqual` is the same null-safe equals. A null `source` still counts as unequal to "" and so still pops back, and that needs a look. I still need to check whether `Checks` is used anywhere else in this file before dropping its import. A test should pin three cases: empty source goes on to setup, non-empty source pops back, and the confirming state still calls `switchLockType`.